The code that talks to our billing library calls methods and fields named `a`, `c` and `h`. Nobody can tell from a call site what these do. The same name `a` is used both to ask whether a product is owned and to start a purchase. I want every caller to use descriptive names for checking ownership, launching a purchase, looking up product details and reading the displayed price. Behaviour must stay the same. This matters because purchase code is easy to get subtly wrong, and it should be readable and reviewable.

Today `PurchaseHelper` uses `BillingProcessor.a(String)`, which returns a boolean, for each product key in `restorePurchases`. For each key that comes back true, it writes that key as true to `PrefsManager`. "creativefabrica" also marks `FontPack.EXCLUSIVE_PACK`'s purchase key. `requestRemoveAds` and `requestExclusivePackPurchase` call the overload `a(Activity, String)` to start a purchase and log its result. `getPriceOrDefault` calls `c(productId)` for a `SkuDetails` and returns its field `h`, or the default when the details are null. The overloaded `a` is the worst of it, because two very different actions look identical.

I'll switch every call to descriptive members on the billing classes: `isPurchased`, `purchase`, `getPurchaseListingDetails` and `priceText`. I could wrap the unclear calls in well-named static helpers inside `PurchaseHelper` and leave the rest alone. But `CustomizableUpgradeDialog.purchase()` calls the billing processor directly, so the unclear names would keep leaking into other classes. Renaming at the source fixes it everywhere. It does mean every caller has to be updated together, including that dialog and probably other files. A project-wide search for the old names is needed before this compiles cleanly.

Control flow must not change. The null check on `skuDetails` still falls back to `defaultPrice`. The dialog's null `billingProcessor` guard still makes `purchase()` a no-op. Tests should cover two things. First, `restorePurchases` writes exactly the preference keys reported as owned. Second, `getPriceOrDefault` returns the price text when details exist and the default when they don't.